In PageWidgetAdapter's setViewContent, the two page views are called image and image1, so it is hard to tell which is the left page and which is the right. The names should show which side each view shows, so the two-page binding reads clearly.

Right now setViewContent finds two SimpleDraweeView children, item_layout_leftImage and item_layout_rightImage, and stores them in locals named image and image1. Item n shows pdf_url entries 2n and 2n+1. The right view is cleared with a null URI before it gets its page, so a recycled row does not keep a page from an earlier item. The names say nothing about which view goes with which resource ID or index. I rename the locals to leftImage and rightImage so they match the layout IDs. A comment or reordering would not help as much, because the name stays with the variable everywhere it is used.

Behaviour must stay exactly the same. That means the same lookups, the same index arithmetic, and the clear-then-set order on the right view. The offline PageWidgetLixianAdapter has the same pattern with file and file1, so I rename those to match. This is a pure rename, so a test only needs to pin down that item 3 still binds pages 6 and 7 to left and right.